The settings screen does not read as normal Android code and does not line up with the rest of the app. It calls support-library and billing classes through short, unclear names instead of their public API. It also reads and writes preferences through an accessor and method names that the other screens no longer use. Separately, when premium turns out to be unavailable, the custom width and height inputs stay enabled. The screen should build and behave like its sibling activities, using the same preference names, and it should lock the custom-size inputs for non-premium users.

The activity currently reaches several library features through unclear names. It calls f.c(this) for up navigation and l().b(R.string.settings) for the toolbar title. It tints radio button backgrounds with DrawableCompat.i and DrawableCompat.b plus a b.g.d.a_2.a colour lookup, and it types purchases as j. None of these says what it does, and they do not match the public androidx or billing client names. The same file already imports the readable AppCompatActivity, Toolbar and DrawableCompat, so I will use the public equivalents throughout. Those are NavUtils.navigateUpFromSameTask, getSupportActionBar().setTitle, DrawableCompat.wrap and setTint, ContextCompat.getColor, and Purchase. FavoritesActivity and GradientDefaultsActivity are moving to Purchase and readable androidx names in the same way, so this keeps the activities consistent.

The preference calls are the larger part. Every access goes through getSettings().getPrefs() with names like getSizeMode, getTargetWidth, setParallaxEnabled and setCustomWidth. GradientDefaultsActivity is switching to getColorPrefs(), and the settings object probably now exposes a matching getScreenPrefs() with its own method names. Those names are getSizeScreen and setSizeScreen, getWidth and getHeight, isParallax and setParallax, isFavSetWalls and setFavSetWalls, getCustomW/setCustomW and getCustomH/setCustomH, and save. I am renaming call sites only, not changing what is stored. I still need to confirm in the settings class that these methods exist with those exact signatures. I also need to check that getWidth and getHeight still take ScreenMetrics and resolve the size for the current mode, since buildSizeLabel depends on that.

The ordering that the comments describe stays as it is. The size mode is stored before buildSizeLabel rebuilds the subtitle, because the label reads the mode back from prefs. In updateViews, a non-premium user with mode 2 stored is moved to 1 before the radio group is checked. The width and height dialogs write the value first and then refresh the label. onStop saves on every stop, now through getScreenPrefs().save().

The billing setup callback currently calls billingManager.handleResponseCode. It becomes showBillingError, which is probably the name BillingManager exposes now. I will confirm that in that class before relying on it. The listener signatures onPurchasesLoaded and onPurchaseHandled switch to List<Purchase> and Purchase. I am not touching the logic inside them. onPurchaseHandled still sets isPremium from the result and calls disablePremiumOptions when it is false.

That method has an empty body today. So when premium is reported as unavailable after the screen has shown, the custom width and height inputs stay usable. That contradicts updateViews, which calls setCustomInputsEnabled(false) in its non-premium branch. I will make disablePremiumOptions call setCustomInputsEnabled(false) so both paths agree. GradientDefaultsActivity is getting a similar lock in its showPremiumLock. I am keeping this to the inputs and leaving the stored mode untouched here, because the mode group listener already redirects non-premium selections of the custom mode back to the saved mode.

For tests, I would pin down five things:
- The subtitle reflects getScreenPrefs().getWidth and getHeight for the selected mode.
- Toggling the parallax switch writes through setParallax and puts the preview_change extra on the result intent.
- After onPurchaseHandled with success false, the custom width and height views are disabled.
- The home menu item navigates up and finishes.
- Stopping the activity persists the screen prefs.

A compile check across the billing listener is also worth having, since the Purchase type has to match the BillingListener interface.